The live-room broadcast banner sometimes shows super-gift style messages with the sender's honor badges or the leading "previous" label missing. This happens when a different kind of broadcast shown earlier in the same view had hidden them. Both super-gift style branches should always show the honors row and the previous label, whatever was displayed before. Separately, the follow-nudge banner passes the server's follow text through a format call. Text that contains a percent sign can then come out wrong or crash. The server text should be shown exactly as sent.

The banner view is reused for several message types, and each branch of the instanceof chain sets the visibility of the widgets it cares about. In the two super-gift style branches, the code calls showUserHonor on honorsLayout's root and sets layoutSuperGift to VISIBLE. It never sets the honors root itself or tvSuperGiftPrevious to VISIBLE. If another branch, or showUserHonor for a sender with no honors, probably leaves one of them GONE, the next super-gift banner inherits that state. The comment in the first branch says the badge width feeds the scroll distance, so a hidden badge row probably also throws off the scroll. I'll set both views to VISIBLE explicitly in each branch, next to the existing calls. That keeps the branches self-contained, the same way they already handle imgAvatar and tvBroadcastContent. The other options are resetting every view at the top of the bind method or relying on showUserHonor to manage visibility. Both would touch code and behaviour I can't fully vouch for from here. One caveat: if showUserHonor deliberately hides the row for senders without honors, forcing it visible could leave an empty row. That needs a look.

For LiveNudgeFollowMsg, the content is built with String.format(msg.getRoomFollowMsg()) with no arguments. Format then reads any percent sign in the server string as a specifier. A lone "%" or "%d" probably throws at runtime, and "%%" collapses to a single percent. Since no arguments are ever supplied, the format call adds nothing, so I'll use the string directly. I'll also update the comment to say the text is used as it is. A null follow message would now go straight to setText instead of probably failing inside format. That needs a check too.

Tests should do three things. First, show a broadcast type that hides the honors row or the previous label, then a super-gift message, and assert both views are visible. Second, repeat that for the second super-gift branch. Third, bind a nudge-follow message whose text contains "%" and "%%" and assert the text shows unchanged with no exception.